The J36 transfer journey test does not cover two things users see. On the amount step, the amount field should sit inside the painted main layout, because the amount is typed in white and would not be readable on an unpainted background. On the SMS code screen, the "send again" link and the clear button of the code field should show their text. Right now either one could break without the test noticing. The test and its description should assert all of this, so that a regression breaks the test run.

In SelectTransferActivityTest, the new-transfer journey types "25" into the integer part of the AmountLayout and taps next. It does not check where that input lives in the view tree. Later it builds the EnterOtpCodeActivity from the code intent and types "123456" into otp_input. It never looks at the screen's other text. So a layout change could move the amount input off the painted activity_transfer_modification_main_layout, and the test would not notice. Because the amount text is white, that would leave it unreadable. The same goes for the OTP screen losing its "not received" or clear labels.

For the amount, I want a structural check. I can look up activity_transfer_amount_input as a descendant of activity_transfer_modification_main_layout and assert it is not null. I prefer that to comparing text colours here: the colour is known to be white, and what matters is that its background is the painted layout. A colour check fits the beneficiaries search test better, where the claim is "not white". That assertion goes right after the amount is typed, before next is clicked. At that point the activity is still in its set-up state. For the OTP screen I reuse the existing ScreenText.shows helper on the decor view. I check the strings dsp2_otp_not_received and strongauth_sms_otp_clear, each with a short comment saying what it stands for. I place these checks before the code is entered, because entering the code finishes the activity.

The journey's Javadoc describes what J36 covers, so it needs a sentence about the painted amount layout and the code screen's labels. The file also needs a static import of assertNotNull. The beneficiaries test gets similar checks in the same pass: a delete drawable on the first row, and an error placeholder that stays gone on search.